When loading more review-homework items fails, the next load-more attempt should ask for the same page again rather than skipping ahead. Today the page counter is stepped back separately inside each failure branch, which makes it easy for one failure kind to leave the counter advanced and silently lose a page of results. Any failed load-more should roll the page back. A refresh should not.

Right now the load path in ReviewHomeworkListV2ViewModel bumps `page` for a load-more before building `ReviewHomeworkParam`. The step back to the previous page is written into each failure branch of the `when` on the result: the business-failure branch under `NetworkResult.Success`, `NetworkResult.Failure.Exception`, and the later failure branch that works out `msg`. Each of those does `if (!event.isRefresh) page--` next to its own state update and toast. With the rollback copied into every branch, a new or overlooked result variant can probably skip it, and the page would then advance past data the user never saw.

I want one rule, applied once, right after the call returns. Unless this is a refresh, the page stays where it is only when the result is a `NetworkResult.Success` whose `responseBody.isSuccess()` is true; every other outcome steps it back. The `when` then only does UI work: `updateUiState` and the toasts. I could have kept the per-branch lines and audited them, but one check up front is harder to get wrong. CoursewareDetailVM uses the same load-more pattern and gets the same treatment. A test should check that a failed load-more followed by another load-more sends the same `pageNo`. It should also check that a successful load-more moves to the next page, and that a failed refresh leaves the counter alone.